The makeup brush filter is out of step with the rest of the render code. The shared GL texture helpers and the base filter's thread-posting and output-size members have been consolidated under new names. This filter still uses the old ones, so it no longer builds. It should build against the current helpers and base class and behave as it does today: the softened face mask, the blend bounds, and deferred or queued brush and enable updates.

Today the filter renders a face-mask bitmap for the current round, uploads it with TextureUtils.createTexture, and sets a 10.0f blur radius on softenFilter before every blur. It builds BlendFilter from outputWidth and outputHeight. Brush changes go through postDeferred and postQueued. The other filters now use GlUtil for texture creation and deletion, and postToGlThread and postToWorker for scheduling. So the old names here are the only reason this file breaks. I can rename in place: GlUtil.createTexture for the mask upload, outWidth and outHeight for the blend bounds, postToGlThread for setBrushIdDeferred, and postToWorker for setBrushIdQueued and setEnabledQueued. The GL-thread versus worker split stays the same as before. I don't want wrappers keeping the old names alive, because callers would then straddle two APIs.

I am also dropping the per-frame setBlurRadius(10.0f) call. Before I do, I still need to check where softenFilter gets its radius now. If nothing sets it at construction, the mask softening changes strength quietly. The source texture still has to be deleted right after blur, since blur returns a separate id. Otherwise every mask render leaks a texture. A test should check that the deferred brush id lands on the GL thread and the queued calls on the worker. It should also check that the blend bounds match the output size at creation, and that the softened mask looks unchanged for a fixed face.